When a pickup details card in the list has no background color in its data, it can show the wrong background. A recycled row keeps the rounded colored background from whatever item it showed before, so cards without a color look like unrelated cards. Cards without a background color should always show the layout's normal background, no matter how the rows are recycled.

Right now PickupDetailsViewHolder only sets a background on backgroundFrame when data.getBackgroundColor() is non-empty. It then builds a rounded drawable from the parsed color, using a corner radius from nitro_vertical_padding_6. When the color is empty it does nothing. The comment even says the previous background stays. In a RecyclerView the holder is reused, so once it has bound an item with a color, every later item bound without one inherits that stale rounded drawable. That is the bug.

The fix needs an else branch that puts something back. The question is what to restore. Calling setBackground(null) would also wipe out whatever the layout itself defines for background_frame, which is probably a real drawable. So I'll capture backgroundFrame.getBackground() once in the constructor, before any bind has touched it, and keep it in a final field. The else branch then restores that. Sharing the one Drawable instance across binds in the same holder is fine, because it is set back on the same view. I'll update the comment to describe the new behavior. The separator-color logic further down has its own conditional behavior, and I'm leaving it alone.

A test should bind an item with a background color, then rebind the same holder with an empty color. It should assert that the frame's background is the instance captured at construction. It should also check that binding with a color still produces a new drawable.